In the compose-parent-comment task, the casted request params sit in a variable called `comment`, while the server's returned Comment is called `cm`. Readers easily confuse the two. Names should match what each object is, so the owner-id-to-message-id linking and the local save read clearly.

When the server response carries a result, the task casts `baseParams` to ComposeParentCommentParams and stores it as `comment`. It takes the returned Comment as `cm`. It then sets the message id from `Integer.parseInt(comment.getOwnerId())` and saves `cm` through MessageDao.createComment. The variable named `comment` isn't a comment at all, which is backwards. I'll rename the params to `params` and the returned object to `comment`. That matches the `params` naming I'm applying to the service clients' `parentDto` arguments, and the other descriptive renames such as `bitmap`, `saved` and `experienceReports`.

This is purely a rename, so behaviour has to stay identical. A bad cast still falls through to the general catch, a non-numeric owner id still fails in parseInt, and the comment is still saved before the listener sees it. The `else` branch that throws IllegalStateException stays as it is. I need to check that no other local in the method already uses `params` or `comment`. Existing tests on the message id linking and the saved comment should pass unchanged.